The Robolectric test classes for the collection app each carry their own private copies of the same helpers. Every class has its own way of logging in with data, opening a drawer item, picking a book, tapping invoice rows, reading a view's text, going online, restarting and printing over Bluetooth. These copies have already drifted apart. The drawer is opened by label in one class and by position in another, and printing reaches into private fields of the print thread. I want these helpers to live once in the shared test base, with the menu tests using them, so every test exercises the app the same way.

The menu test class carries a helper section longer than some of its tests. It logs in and loads data through the load-data dialog. It opens the drawer by clicking the left button and matching a slide-menu row's label to a string resource. chooseBook walks the book dialog's adapter looking for a matching code. tap finds an invoice row by ID_HDON and clicks its detail area. There are also online(), restart() and text() overloads for activities and dialogs. The print helper enables Bluetooth, bonds a shadow device, drives the DeviceList picker and busy-waits on the print service's state. It then reflects into mPrintThread.mmSocket to drain the socket's sink until 25 quiet polls.

The invoice detail and second-notice test classes have their own versions of much of this. The second-notice one opens the drawer by position rather than by label, and both define a printer address and a text(Dialog) helper. The underlying need is one vocabulary in the shared harness, so a fix to how the drawer or the printer is driven lands once.

The harness is gaining online(), restart() (now via a resetStatic helper), a PRINTER constant and a stopHost hook that stops mPrintService. It also gains bondPrinter(), which hands back a PipedInputStream. In the menu class I switch to the shared names. open becomes drawer(main, item). chooseBook now returns the invoice ListView, which drops the repeated findViewById casts in the cancel screen, the delete-data test and writeOff. tap becomes tapRows, which takes several ids, so writeOff loses its loop. In the cancel test, the manual finish, receiveResult and settle collapse into back(detail, cancel). I should check that back delivers RESULT_CANCELED the way the inline code did, because the list refresh after returning depends on it.

For printing, the print-settings test now spells out the steps. It bonds the printer, enables the adapter and clicks print, which opens the picker. It picks the printer, clicks print again, then reads printed(printer). I prefer the piped stream from bondPrinter over reflecting into the print thread's socket. The reflection ties the test to private field names and needs its own polling and stop logic. The stopHost hook now covers that cleanup for every test. Writing the steps out inline also keeps the double click visible, since the first click only opens the picker.

Edge cases: drawer must still return null when an item starts no activity. Data push, password change and logout rely on that and then take a dialog. The offline summary test also asserts no started activity, so drawer must not consume it. page() keeps working through drawer. Unused imports go: BluetoothSocket, ConnectivityManager, NetworkInfo, View, ShareReferenceConfig, SlideMenuObj, ShadowBluetoothDevice, reflection and the stream classes. PipedInputStream comes in. The invoices and text helpers move to or already exist in the base, and the chooser helper, local() and error() stay here.

The tests themselves keep the same assertions: invoice lists, titles, the receipt text containing "Bien Nhan", the customer name and the total line. They pin down that behaviour is unchanged by the refactor. If the shared drawer matches by label, the second-notice test's positional lookup must be reconciled so both classes agree.